Several names in the ManualAdjustments activity say something other than what they hold. The parameter of convertGregorianToHijriInParts is called dateAsString but is a DateTime. The parameter of convertGregorianToHijri is also called dateAsString but is a Date. The button wired to R.id.save is held in a variable called aboutButton. This makes the date-conversion and settings code harder to read and invites mistakes when someone edits it. The names should match the real types and roles, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the project.

In this activity, convertGregorianToHijriInParts takes a Joda DateTime and reads year, month, day of month and day of week through IslamicChronology. It then fills a four-element array. convertGregorianToHijri takes a java.util.Date, wraps it in a DateTime and returns the Islamic local date as a Date. Both parameters are named dateAsString, which suggests text input that is never there. In onCreate the save button is looked up and then stored as aboutButton. None of this is a bug in behaviour, but the names mislead. The same misleading naming shows up in CommonConstants and CalendarCalculator, which I'm cleaning up at the same time.

I'm renaming rather than restructuring. The DateTime parameter becomes dateTime and the Date parameter becomes date, so each name matches its type. The local variable becomes saveButton, matching R.id.save. I'm leaving the method names and signature types alone, so callers elsewhere should need no change, though I'll probably still check with a project-wide search. The checks in the form !"".equals(x) compare a non-string object with an empty string, so they can never match. That is odd, but I keep them as they are so the rename stays purely cosmetic. In convertGregorianToHijriInParts, the name date is already used for an int local. That is why the parameter there becomes dateTime and not date, which avoids a clash. In convertGregorianToHijri there is no such local, so date is free to use.

Nothing that runs should differ. The click listener, the chronology calls and the returned values all stay the same. A test can pin this down. It can check that convertGregorianToHijriInParts still gives the same day, month-name resource and year for a fixed DateTime. It can check that convertGregorianToHijri still returns the Islamic-chronology date for a known Date. It can also check that tapping save still triggers clickListner.